The settings screen in the "My" fragment refers to its layouts, styles, view ids and the default avatar image by bare integer values. Nobody can tell which view or layout a number points to, and the numbers stop matching whenever the app's resources are regenerated. That would quietly wire the settings sheet, its pickers and the avatar to the wrong things, or crash. The code should refer to every resource by name, use readable local names, and drop needless casts and array-wrapped log calls. What users see and the values stored for each setting must stay exactly as they are today.

Today `MyFragment` returns 2131427491 from `getLayoutId`, builds the settings bottom sheet with style 2131820764 and animation 2131820765, inflates three layouts by number, and finds about fifteen views by number. The settings sheet has a random-count entry, an auto-next toggle, a page-size entry and a cancel entry. The two pickers offer 20/40/60 and 500/1000/1500/2000, and each has its own cancel. The logic is sound, but every binding depends on a literal that only matches the current generated resource table. Add or rename one resource and the ids can move, so a click would hit the wrong view, or `findViewById` would return null and the listener setup would throw.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_my`, `dialog_settings`, `dialog_random_count`, `dialog_page_size`, `R.style.BottomDialog` and `BottomDialog_Animation`, the `R.id.dialog_*` ids, and `R.mipmap.default_avatar` for the fallback avatar. I could add named constants in the fragment, but that keeps the fragile values and only moves them. The `R` class is what the build keeps correct, and the rest of the project already uses it.

The real risk is mapping a number to the wrong name. I check each literal against the generated `R` entry, not just against where it appears. The code gives some help. The handler that stores 500 must sit on `dialog_fenyenum_500`, 1000 on `_1000`, and so on. The picker that stores 40 belongs on `dialog_sjnum_40`. The three labels use the same ids as the three entry listeners, so `text1` and the random-count listener must both become `dialog_sjnum`. The two cancel buttons differ: the page picker uses `dialog_fenye_cancel` and the count picker uses `dialog_sjnum_cancel`. The sheet's own close is `dialog_quxiao`. One slip here swaps a stored value or leaves a button dead.

While I'm here I rename `text1`, `text2` and `text3` to `randomCountText`, `autoNextText` and `pageSizeText`, since the numbered names say nothing. I also drop the `(TextView)` casts, because the generic `findViewById` already infers the type. The `onError` log call currently wraps its arguments in `new Object[]{...}`. I'll pass them directly, which is probably the same call if `LogUtils.d` takes varargs, so output shouldn't change. I'll confirm the signature. The shadowed `mDialog` in the pickers, the borrowed layout params and the stored keys all stay as they are. This is a readability pass, not a behaviour change.

The same cleanup runs through other screens: redundant casts in the login and register activities, array-wrapped log calls in the news fragments, and clearer names in `PersonalInfoFragment` and `AllNewsItemFragment`. In `PersonalInfoFragment`, `openGallery2` and `openCamera2` become `openGallery` and `openCamera`. Every caller of those needs a look so nothing still points at the old names, along with the doc comment that cross-references them.

For verification, a test should open the settings sheet and check three things. Each count label shows its default text when its key is unset and the stored value once set. Each picker button writes the expected integer to `dialog_sjnum` or `dialog_fenyenum`. Both picker cancel buttons and the sheet's cancel close their dialog without writing anything. A check that the fragment inflates `fragment_my` and that the avatar falls back to the default mipmap would catch a wrong layout or image mapping. A successful build confirms every `R` name exists.